The coroutine sentinel markers in VpnUiKt, NullSentinelValue and UninitializedSentinel, are typed as `ca0`. That opaque class name tells a reader nothing. Anyone tracing coroutine state in the VPN UI code has to open the class to learn it is a named marker value. The type needs a name that says what it is.

VpnUiKt builds two static sentinels, NullSentinelValue and UninitializedSentinel. Each is a `ca0` made with kind 1 and the text "NULL" or "UNINITIALIZED". `ca0` is just a final class holding an int `a` and a String `b`. Its own comment describes it as kotlinx.coroutines' internal Symbol, a named marker value. The trouble is only readability: the field names in VpnUiKt already say "sentinel", but the type does not. I am renaming the class to CoroutineSymbol. The class file moves with the rename, and its constructor signature stays the same.

Here I only retype the two fields and their constructor calls. The arguments stay the same, so the runtime values and identities do not change. Every other reference to `ca0` in the project probably needs the same update, and that still needs a check through the build. Some code may compare these sentinels by reference, and that keeps working because the instances do not change. A test should confirm that both sentinels are still built with kind 1 and the text "NULL" and "UNINITIALIZED".